The capacity schedule report's detail form (mps_capacityschedudetail) has no scenario tests. That form is opened with custom params, it checks filters before a query, it shows the time unit according to the scheme, and it opens a row's source bill from a hyperlink on its number. None of this is checked today. The shared report test helper only lets a caller pass a form id, so the detail form cannot be opened with custom params. The fixture data also has no source bills or entity-object rows for a hyperlink to resolve. Both gaps must be closed so the detail behaviour can be tested.

Today the run helper in CapacityScheduReportPluginTest takes a form string and puts it into the scenario JSON as the value of "id" inside the form object. Every caller passes a bare id such as "mps_capacityschedureport". That works for the report itself, but the detail form needs extra form-level keys. In particular it needs customParams carrying workcenter and actresource, while the report's own test shows it passing only actresource when it opens the detail. There is no way to add those keys next to id.

The simplest fix is to have run accept a fragment of the form object, not just an id, and splice it in before the "kind" key. The report's own callers then pass "\"id\": \"mps_capacityschedureport\"", and a new detail test can pass the id together with a customParams object. I considered adding a separate parameter only for custom params. That would put report-specific knowledge into a shared helper. Passing the fragment keeps run generic and lets the new test class reuse run and shown through static imports, without copying the fixture. Both report() and the no-permission scenario that calls run directly need updating to the new form of the argument.

The detail scenarios also need more data. Hyperlinks on a row's number resolve through a sourcetype that points at bos_entityobject. So I add entity objects for pom_mftorder and mpdm_workcentre, plus pom_mftorder bills with billnos MO-1 and MO-2. Work centre 32 gets the number W2 so that a work-centre source can be found by number. Adding these fields and tables should not change what the existing report tests assert. It is probably worth rechecking that nothing in the report logic reads a workcentre number or the new tables.

The detail tests should pin down several things. The caller's params go out on the first query only. An MO-2 row opens pom_mftorder 202 in VIEW status. A W2 row resolves to work centre 32. An unknown bill number such as MO-9 tips "不存在相关数据". Missing org, date range or time unit raises the matching exception, and the params wait until a query passes. Time-unit visibility follows the chosen scheme.